The profile list query no longer lines up with the rest of the storage layer. The model types and converter methods it relies on have been renamed or moved: the action reason type, the promo list element type, the personal info address entity, and several converter methods. The reader still refers to the old ones, so it fails to build. The reader needs to rebuild each profile with the same types and converters that the insert and update adapters now use. Otherwise profiles cannot be loaded, and the write path and read path drift apart.

Today this callable walks the cursor and builds each ProfileEntity by hand. The promos column is decoded through stringListConverter.toPromos into a List<Promo>. The address columns become an AddressEntity. Every action column pair becomes an ActionEntity whose reason comes from actionsConverter.codeToReason typed as ActionReason. The three verification integers go through verificationConverter.toProfileStatus, toVerificationStatus and toWarning. Several of those names now point at things that have moved or been renamed. The write side already calls stringListConverter.encodePromos and dateConverter.toMillis, and it binds reason codes with bindLong. The sibling ProfileListCallable already types its reasons as VerificationStatus2 from com.obdavex.db.common.verification. This reader has to follow those.

The plan is to change the reader to match and leave its logic alone. Promos are read through decodePromos, and the list is typed with CardReplacementType, which is the element type it is imported under. Addresses are built as PersonalInfoAddressEntity with the same nine fields in the same order. Every codeToReason result is typed as VerificationStatus2. Profile status goes through toAddressStatus, which fits the AddressStatus it already yields. The warning goes through toDocumentUploadType, which fits the DocumentUploadType it already yields. I could add adapter methods on the converters under the old names to keep this file untouched. But that would keep two vocabularies alive for one column, and the insert and update adapters have already moved over.

One wrinkle is a name clash. There are two types called VerificationStatus2. The one in com.obdavex.db.common.verification is now the action reason type, and it gets the import. The one for the verification status column comes from com.obdavex.db.common.request.status, so I spell that local fully qualified. That is clearer than aliasing, and it stops the two from being mixed up silently. The old import from profile.verification goes away, along with the imports for ActionReason and Promo.

The null handling has to stay exactly as it is. Booleans are read with getInt != 0, so a NULL reads as false. Each nested object is built only when at least one of its columns is non-null. The address is checked again inside the personal info branch, so a filled personal info with no address keeps a null address. Reason codes are still read with getInt with no null check, so a NULL reason reaches codeToReason as 0. The three status codes still share statusValue, and each value must reach its converter before the next read overwrites it. Since the update adapter now binds reasons with bindLong instead of bindString, reading them back with getInt is now consistent with how they are stored. Before, the two sides probably disagreed.

Other places still need a look. ProfileListCallable is partly migrated and should be finished the same way. The insertion and update adapters should use toMillis, encodePromos and getWxtTermsAccepted everywhere. Any remaining callers of the old converter names, and any DAO that hands back the old address or reason types, need checking too. Whatever reads dates in this file should be checked against the dateConverter rename as well.

A test should insert a fully populated profile and read it back through this query. It should assert that the promos, the address fields, each action's isAllowed and reason, and the profile status, verification status and warning all round-trip. Further cases should cover a profile with personal info but no address, a profile with verification statuses but no actions, and rows where an action's reason column is NULL, so that the 0-code mapping is pinned down.